Repairing the mod's gem and ingot gear doesn't work. Diopside, pyrope, turquoise, charoite and horizonite tools and armor are meant to be repairable with their matching gem or ingot in an anvil, but putting the material next to a damaged piece does nothing. Players who invest in these sets lose them for good once they wear out. Separately, the cherry wood axe, pickaxe, shovel and sword behave like stone tools, while the cherry wood hoe behaves like wood. All five cherry wood tools should have wooden tool stats so the set is consistent with what it's made of.

Right now each of the five tool materials (DIOPSIDE, PYROPE, TURQUOISE, CHAROITE, HORIZONITE) and the matching five armor materials calls setRepairItem directly in its static field initializer. Each call passes a new ItemStack wrapping fields like diopside_gem, pyrope_gem, turquoise_gem, charoite and horizonite_ingot. Those item fields are only assigned later, when the registration method runs register(...) for each item. Static initializers run when the class loads, so at that point every one of those item references is still null. Each material's repair stack is therefore built around a null item. That is probably an empty stack, which can never match a real gem in an anvil. This explains why repair silently fails instead of crashing.

The fix is about ordering. The materials can still be created statically with EnumHelper.addToolMaterial and addArmorMaterial, because those calls only need numbers, names and sound events. The repair item, though, has to be attached once the items exist. I'll drop the chained setRepairItem from each initializer and call it on each material inside the registration method, right after horizonite_ingot is registered. That is the last of the five repair items, so all five are non-null by then. Placing it there, before the tools and armor are built, also keeps things tidy, although the tools hold a reference to the material object, so the order relative to their construction probably doesn't matter.

I considered a few alternatives. One is to turn the item fields into eagerly created statics, but that would mean restructuring how register works across the whole class. Another is to resolve the repair item lazily inside the tool and armor classes, which spreads the fix over several files for a problem that lives here. Setting it once after registration is the smallest change that matches the lifecycle.

There are edge cases to keep in mind. The framework's setRepairItem may refuse to be called a second time on the same material, so the registration method must run exactly once. That is probably already true, but it's worth a check. The other materials defined here, such as DIFFERENT, INFUSED and the armor the doc comment says has no repair item, don't get a repair item and stay as they are. The charoite item is a gem named without a suffix, so I need to use the charoite field itself, as the old code did.

The cherry wood tools are a plain data fix. The axe, pickaxe, shovel and sword were built with ToolMaterial.STONE, while the hoe already uses ToolMaterial.WOOD. I'll switch the four to WOOD so the whole set has wood-level harvest level, durability and damage. This does make those tools weaker than before, which is intended for a wooden set. Any recipe or loot that assumed stone-tier behaviour should probably get a quick look.

For testing, I want to confirm at least one tool material and one armor material after initialization, for example DIOPSIDE and CHAROITE_ARMOR. Each repair stack should be non-empty and its item should be the same instance as diopside_gem or charoite respectively. In game, a damaged horizonite pickaxe should repair with a horizonite ingot in an anvil, and a damaged pyrope chestplate should repair with a pyrope gem. For the cherry tools, a test should confirm that each of the five reports the WOOD material, or matching max damage. A cherry wood pickaxe should also fail to harvest blocks that need stone-tier tools.